The cashier role is checked as a bare literal 4 across several fragments: the product list, customer list, checkout discount button and product detail menu. That makes it hard to see what the checks mean and easy for them to drift apart. The role should be referred to by one shared, named value, with no change to who sees which buttons.

In the product list fragment, the add button is hidden when the app is offline or when StaticValues.USER_LVL equals 4. Near the end of onCreateView the same rule is applied again: offline hides it, and online with a level other than 4 makes it visible. The 4 means the cashier level, but nothing in the code says so. The same literal drives the customer add button, the discount button at checkout and the product detail floating menu. If the cashier id ever changes, every one of these sites has to be found by hand.

I'm replacing each literal with a constant, StaticValues.CAHISER_ID, defined once next to USER_LVL and set to 4 so behaviour stays the same. The misspelling is the constant's actual name, so references must match it. I'm deliberately not merging the duplicated visibility logic in this fragment, because the task is purely about naming. Other files probably compare against 4 too and still need a search. A test should confirm that level 4 online hides Add, other levels online show it, and offline always hides it.